The flight-data card's slope-option click handling refers to binding properties that don't match the views in the card's layout: simpleTab, detailedTab, simpleLayout, clubDistanceInput and a generic layout. Because of this, the handler doesn't line up with the generated binding, and switching between the simple and detailed tabs can't be relied on. The handler should use the card's real views: the simple and detailed tab labels, the simple section with its club-distance field, and the save button. Tab switching, save enabling and save-button placement should behave as they do now.

The slope-option listener reads the selected state of `simpleTab` and `detailedTab` to decide whether detailed data applies. In its fallback branch it switches to the simple tab, and it acts only when that tab isn't already selected, so repeat taps do nothing. When it switches, it does four things:
- hides the keyboard
- flips the selection and shows `simpleLayout` while hiding `clDetailedLayout`
- enables save only when `clubDistanceInput` has text
- re-anchors `layout` below the simple section through its ConstraintLayout `topToBottom`

Of these names, only `clDetailedLayout` matches an id the card actually defines. The card's views include `clSimpleLayout` and `etClubDistance`. The tabs are probably `tvSimple` and `tvDetailed`. The view being re-anchored is the save button, `btnSaveChanges`. The old names therefore point at properties the binding doesn't have.

The fix is to rename each reference to the real binding property and leave the logic alone. That means keeping the not-already-selected guard, the isDataFilled checks and the length-greater-than-zero save rule. I won't add a helper that shares the tab-switch code with `DetailsClickListener`, even though the two blocks clearly mirror each other. That would widen the change beyond making the names line up.

Other code has to follow the same naming:
- `DetailsClickListener` needs the same renames for the detailed switch, and it should call `owner.onEditModeChanged`.
- `SaveFlightDataClickHandler` should read `tvSimple` and `tvDetailed` instead of its toggle names, and call `saveFlightData` on the holder.
- `SettingsClickHandler` should treat its view slots as plain Views.

The rest of the project still needs a search for any leftover `simpleTab`, `simpleLayout` or `binding.layout` uses.

A test should start from the detailed tab being selected and then tap the simple tab. It should assert four things:
- `tvSimple` is selected and `tvDetailed` is not
- `clSimpleLayout` is visible and `clDetailedLayout` is gone
- save is enabled exactly when `etClubDistance` is non-empty
- `btnSaveChanges` ends up with `topToBottom` equal to the simple section's root id

A second tap should change nothing.